In HomeBFragment, the search and scan icons are cast to ImageView only so a click listener can be attached. That cast is redundant and adds noise, and it also leaves an import that is not otherwise needed. Remove these casts so the view setup is leaner, consistent with similar cleanup elsewhere in the codebase.

While setting up the view, HomeBFragment casts the result of view.findViewById(R.id.iv_search) to ImageView, and does the same for R.id.iv_scan. The only purpose is to call setOnClickListener. That method is declared on View, so the cast gains nothing. It also ties the code to the widget type: if the layout ever swapped those icons for another View subclass, the code would fail at runtime. I drop both casts and call setOnClickListener directly on the returned View. The lambdas stay as they are: one opens SearchActivity, the other goes through HomeBFragmentPermissionsDispatcher to request the camera permission.

With the casts gone, the android.widget.ImageView import is probably unused in this file. It still needs a quick check, and if nothing else uses it, it goes. Behaviour should not change. A manual check that tapping each icon still opens search or asks for the camera permission is enough.